The resource detail page link and the AI chat link are built against a fixed H5 host, so they always point at the same server whatever environment is picked in HostConfig. Both should follow the configured environment, like the other H5 links, so test builds open test pages.

Right now resourceDetailUrl and aiChatUrl return hardcoded absolute URLs. A comment even admits that they ignore the environment chosen in HostConfig. Switching to another environment therefore changes nothing for these two pages, so testers end up on the wrong backend. The fix is to build both from HostConfig.h5BaseUrl plus the same relative path and query they use today: ziyuandetail.html with id, phone and user_id, and indexJump.html with the openai chat hash route and user_id. Once that's done the comment is wrong, so it goes.

Plain concatenation assumes h5BaseUrl ends with a trailing slash. I still need to check that, or the path will run into the host. The other builders in this object should probably use the same pattern, and I'll confirm that. The query values keep their current behaviour, and a null phone or userId still becomes the string "null". A test should switch HostConfig's environment and assert that both URLs begin with that environment's H5 base and keep their exact paths and parameters.